In the download/cache management list, two display problems show up when rows are recycled. First, a group header's expand/collapse arrow is only correct after the user taps it, so on scroll or refresh it can point the wrong way. Second, an active download's speed readout can appear on a row that now shows a different video, because a stale speed update writes into a reused row. The arrow should always match the group's real expanded state, and speed text should only appear on the row for its own video.

Today the header row's arrow image is set only inside the click listener, where collapsing sets `show` and expanding sets `hide`. The constructor comment already says the arrow follows the expand state only after a tap. A recycled header keeps whatever image its last owner had. The fix is to set `yd_dl_down_image` on every bind from `videoCourseBean.isExpanded()`, using `hide` when expanded and `show` otherwise, so it matches what the click handler would produce. I also update the comment. I keep the click-time image changes so the arrow still flips immediately on tap.

The speed problem is similar. While a download is in the `DOWNLOGING` state, I attach a speed listener to `polyvDownloader` that captures the `textView` from this bind. When the view holder is rebound to another video, that old listener probably keeps firing and overwrites the reused TextView with the wrong speed. I tag `textView` with the current `dlv.getVid()` at bind time, keyed by `R.id.yd_dltv_progress`. The listener then returns early when the vid is null or no longer equals the tag.

I prefer this over unregistering listeners, since the downloader objects outlive the rows and there's no clear unbind hook here. Tests should cover three cases: a recycled header shows the correct arrow for expanded and collapsed groups, a speed callback from a previous vid leaves the rebound row's text alone, and the current vid's callback still updates its own row.